The template list mapper needs updating in two ways. Templates can now come back with a category the app doesn't recognise, and the mapper must handle them. Such a template should still appear in the list, just with no category label, in the same way as the "all" case. The filter chips should not change. Separately, the category and template item view states are getting more consistent field names: booleans take an "is" prefix, the template is the entity, and the header media becomes a banner. The mapper has to keep filling in every field correctly under those names.

Today the mapper builds four filter chips: ALL, MARKETING, UTILITY and AUTHENTICATION. Each chip's `selected` flag is true when the given category matches. `mapTemplate` fills a `TemplateItemViewState` with the template itself, its `isSupported` flag, its name, and a category label picked by a `when`. ALL has no label; the other three reuse the chip strings. It also takes the URL and format of the first `TemplateComponent.Header.Media` as the header media fields, and the first body component with a fallback to empty text.

`TemplateCategory` is gaining an unknown value for categories the backend sends that we don't model. Because the `when` in `mapTemplate` covers every case, it no longer compiles until that value is handled. The natural behaviour is the same as ALL: no label, since there is no string to show. I'll put it on the ALL branch and update the comment so it names both. I'm deliberately not adding a chip for it. Filtering by "unknown" has no meaning for a user, so the chip list stays at the four it builds now.

The other edits are the view state renames: `selected` becomes `isSelected` on `TemplateCategoryViewState`. On `TemplateItemViewState`, `template` becomes `entity`, `supported` becomes `isSupported`, and `headerMediaUrl`/`headerMediaType` become `banner`/`bannerFormat`. The values feeding them stay exactly as they are. I'm tempted to look up the first Media header once instead of twice, but that is a separate cleanup; here I only rename. Every other place that reads these properties needs the new names. The adapters or composables that render chips and items probably do, and I'll look for any tests that build the view states directly.

Tests should check that a template with the unknown category maps to a null category label and is still emitted with its name and body. They should check that the chip list still has four entries with only the matching one marked `isSelected`. They should check that `banner` and `bannerFormat` come from the first Media header even when more than one exists, and are null when there is none. Finally, `isSupported` should follow `template.isSupported`.